In HelloPrinter, the clock-direction checks read the clock again for each comparison. A single call can then print "moving forward" even when neither reading differs from the start time in a consistent way. The message should come from one consistent comparison against the first reading.

Right now reportClockDirection and checkClockMoving store `first`, then call System.currentTimeMillis() separately inside the `<` test and again inside the `==` test. So one call samples the clock up to three times, and the branches judge different instants. With first at 1000, a second read of 1000 fails the less-than test. A third read of 1001 then fails the equality test, so "Ok, time still moving forward" prints even though the clock had not moved at the moment of the first comparison. I'll take one further reading into a local `now` and compare both branches against it. That makes the three outcomes mutually exclusive over a single sample: exactly two reads, and a reading equal to `first` always yields "Time stood still!".

The comment in reportClockDirection describes the old three-read behaviour, so I'm rewriting it to fit. The same pattern appears in a number of other classes, so I'm fixing them together. A test should pin down that a second reading equal to the first prints "stood still", and that a larger one prints "moving forward". That needs a controllable clock source, which these methods don't accept today.